The text color and border color pickers in the main screen always open without showing the color currently in use, and the code is tied to unclearly named types from the ambilwarna color picker library. The pickers should open on the current text or border color, apply a picked color on OK, and change nothing on cancel.

Right now both ColorPickerListener and ColorSelectionListener implement yuku.ambilwarna.h and override a single method, a(int color). MainActivity opens the pickers with new yuku.ambilwarna.a(this, listener).c(). These names are unclear, and the constructor takes no starting color, so the dialog cannot begin on the current one. There is also no callback for cancel. I will move both listeners to AmbilWarnaDialog.OnAmbilWarnaListener. onOk(dialog, color) keeps today's behaviour: setTextColor for text, and for the border it sets borderColor then calls refreshRoundImage. onCancel stays empty so dismissing the dialog leaves the color as it was.

In MainActivity I construct AmbilWarnaDialog with mainText.getCurrentTextColor() for text and borderColor for the border, then call show(). I should check what borderColor holds before the user first picks one, because that value becomes the dialog's starting color. The build's library dependency probably needs a look to confirm it provides these types. Tests should check three things: each dialog opens on the current color, OK applies the picked value, and cancel changes neither color.